In DetailViewModel, postDetailResult takes parameters named this_ and it. Its body then opens a lambda whose implicit it shadows the outer it, so the code is hard to follow. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

postDetailResult receives a DetailViewModel as this_ and an ApiResult<OrderDetailApi.Response> as it. If data() is non-null, it calls resetReDurationAnchor on the inner data, then assigns the result to this_.result.value. The catch is the let block: inside it, the implicit it refers to the unwrapped response, not the parameter. A reader can easily confuse the two, and the later use of the outer it is easy to misread. I'll rename the parameters to viewModel and apiResult and update the KDoc @param tags to match. Inside let I keep the implicit it, because with the outer name gone it is no longer ambiguous.

The order has to stay the same. resetReDurationAnchor runs before result.value is set, as the comment promises observers. Callers probably pass arguments by position, but I should check for any call that uses named arguments before renaming. The same cleanup of vague names is happening in the listener setter and the item-click handler elsewhere. A test should check that observers get the same ApiResult instance, already reset.